Saving a first-line message is presented as "modifying a policy". The presenter's flag reads as new versus edit, and the model method is named modifyPolicy, yet nothing identifies a record to edit. The call really posts a separate first-line message, and the naming misleads anyone choosing which path to call.

Right now the model contract says add and modify share one parameter type. The presenter's addPolicy takes an isNew flag: true calls model.addPolicy, false calls model.modifyPolicy. Both send the same WxPolicyAddParam fields (title, content, address, tel). The existing comment already admits that nothing in that param says which record a "modify" targets. The data source implements modifyPolicy by calling QuestionApi.communicationSave, so the false branch saves a first-line message rather than editing a policy. The bug is in the naming, not in the behaviour.

I'll rename modifyPolicy to addFirstLine in the contract and its implementation. I'll rename the presenter flag to isPolicy and fix the javadoc and comments to match. I'm not adding a record id to turn it into a true modify, because the endpoint it hits is a save. The branch logic stays as it is, so callers passing false still get a first-line save. Callers of addPolicy should still be checked to see that their true/false meaning fits. A test should confirm that false routes to communicationSave.